The helper classes that several screens call for null checks and debug logging have meaningless names, such as n_2, f0_2 and d_2, with methods like a, r, i and d. Reading a payment callback or a custom view, you cannot tell whether a call logs something, checks a value, or does real work. These helpers should carry descriptive names that say what they do, and every caller across the app should be updated. Behaviour must not change: the same messages are logged and the same checks run.

Today WxPayManager logs the parsed order-map size and the Alipay result messages through f0_2.r, and its handler constructor passes hostContext through n_2.a before casting it to Context. The same pattern repeats in QuateTorContentSeekBar, BgmSelectAdapter and PopIllegalReport. Two of those also use d_2.i to append a URL to a TextBuilder and log it, and d_2.d on the current activity. From how each one is used, n_2.a and d_2.d probably return their argument after a null check, f0_2.r is a plain debug log, and d_2.i concatenates and logs. That should be confirmed in the helper bodies before settling on names.

I'm doing this as a pure rename rather than swapping in Objects.requireNonNull or android.util.Log at each call site. Swapping would be tempting, but it risks small behaviour differences, such as the exception type, the log tag, or release-build filtering. It would also scatter the edit across many more lines. Renaming keeps every call's semantics, and the names read as intent: ContextToastHelper.checkNotNull, AppLogger.logDebug and StringLogHelper.appendAndLog/checkNotNull. The package locations stay as they are, so only the simple names and imports change.

Every file importing these classes has to move together, or the build breaks. I'll search the whole project for n_2, f0_2 and d_2, including the helpers' own declarations. The Chinese message strings and the handler's result codes 9000 and 6001 stay untouched. The real check is that the project compiles with no leftover references. A quick run of the pay-cancel path should show the same log text and toast as before.